The callback that fills the recommended-games list on the information details screen uses the old toast helper and the old names for the activity's list and adapter. It no longer fits the renamed activity members and utilities. It needs to compile and behave exactly as it did before.

Today GameInfoCallback reports an error message through CryptoUtil.showMessage with the activity's base context. On data it clears activity.games, adds the response's data and calls activity.adapter.notifyDataSetChanged(). The project is moving to clearer names: the activity now exposes gameList and recommendAdapter, and the helper is CryptoUtil.showToast. The sibling callbacks are being switched the same way, including InformationDetailsCallback, which casts the same InformationDetailsActivity. So this callback needs to follow, or it stops building.

I'm keeping the behaviour exactly as it is. The list is cleared before it is filled, so a repeated response still doesn't duplicate entries, and the adapter is notified only after both steps. I'm leaving the cast and the base-context argument alone. I still need to check that showToast takes a context and a String here, and that no other code reads the old field names. A test should check that two identical responses leave one copy of each entry and trigger one notify per response.